Enqueuing a second batch of paths right after the first can go wrong. Connecting to the media scanner takes time, and if another batch arrives before the connection is up, the first batch can be overwritten and a second connect started. Scan completions also come in on a different thread than enqueue, so the queue and progress counters can be touched from two threads at once. Batches should always run one at a time, in order, with none lost, whatever the timing of enqueues and completions.

Right now `scanNext` decides whether it can start a batch by checking `!connection.isConnected()`. `connection.connect()` does not connect at once. Until `onMediaScannerConnected` fires, `isConnected()` still reports false. If `enqueue` runs in that gap, `scanNext` sees no session, takes the next batch off `scanQueue`, overwrites `pendingPaths` and calls `connect()` again. The first batch is then never scanned. The comment says a batch enqueued during a scan waits, but that only holds once the connection is up.

I'll use `pendingPaths` itself as the "batch in progress" marker: start a batch only when `pendingPaths == null`. It is set the moment a batch is taken, so it covers the connecting window as well as the scanning phase. This depends on `pendingPaths` being set back to null when the last path of a batch reports completion, before the next `scanNext`. That reset probably lives in the completion path of `onScanCompleted`, and I still need to confirm it is there. If it isn't, the queue would stall after the first batch.

Completions arrive on another thread, so I'll make `scanNext`, `enqueue`, `onMediaScannerConnected` and `onScanCompleted` synchronized on this object. That serialises access to the queue, `pendingPaths` and the completion counters. The intrinsic lock is reentrant, so `enqueue` calling `scanNext`, or a listener re-enqueuing from inside `onFileScanned` on the same thread, is fine. A test should enqueue two batches back to back before the connection completes. It should check that only one connect happens, that the first batch's paths are all scanned, and that the second batch starts only after the first finishes. An empty list should still open no session.